When the app's React activity launches another activity through a native module, such as a file or document picker, the result never comes back to the module, so the JavaScript call hangs or fails. The activity should pass activity results on to React so those modules can complete.

Right now ReactActivityBase starts the React host with the app's module list and forwards resume and pause to reactHost, and back goes to invokeDefaultOnBackPressed. It doesn't override onActivityResult, so anything a native module starts with startActivityForResult comes back to the plain Activity and stops there. The fix is to override onActivityResult, call super first, and then hand the request code, result code and intent to reactHost.onActivityResult with this activity. That is the same way the other lifecycle calls are passed on, rather than making each module hook into the activity itself. The override is deprecated in Android, so it needs @Deprecated and the super call needs @Suppress("DEPRECATION"). A null Intent has to pass through unchanged, because a cancelled pick usually comes back with no data.

The new ResultOwner and ActivityResultListener interfaces in another file probably depend on this routing, so the code that launches contracts and waits on pending should also get a look. A test should start an activity for a result and check that reactHost receives the same requestCode, resultCode and data, including a cancelled result with null data.